Zooming a rotated label does not scale it properly. Its position always shifts by a fixed 10% toward or away from the parent's origin, whatever the zoom step. Its size also compounds and picks up extra pixels on every call. After a few zoom steps, labels drift out of place and grow too large. Labels should keep their relative layout, with position and size scaled in proportion to the actual zoom change.

At the moment, RotatedLabel.changeZoom looks only at the sign of zoomFactor minus newZoomFactor and sets zf to -0.1 or 0.1. It then moves the location by origLoc plus zf times origLoc. So a step from 1.0 to 1.2 gives the same 10% move as a step from 1.0 to 3.0. The size comes from the current width and height multiplied by the absolute new zoomFactor, plus 10 and 2 pixels. Because the current size already includes earlier zooms, repeated calls compound and the padding accumulates. The font, by contrast, is already scaled by the ratio newZoomFactor/zoomFactor, which is the right model. I'll set zf to that ratio and apply it to both the current size and the location, rounding with Math.round instead of truncating so that a zoom in and back out comes back close to the original.

RotatedTextArea has the same size bug. It already scales its location by zoomStep, so its size should use zoomStep too. The focusLost repaint in RotatedTextElement is a separate fix. A test should check that (200,100) at 1.0 zoomed to 1.2 lands at (240,120) and that the size scales by the same ratio. It should also check that zooming to 1.2 and back to 1.0 restores the size and location within a pixel of rounding.